When the radar data's title holds a string that is not a valid colour, the handler crashes, because Color.parseColor throws IllegalArgumentException. The subtitle has the same problem, and it is stored as the bubble colour without any check. A malformed colour should fall back to the default background and should never replace a working bubble colour.

Right now the handler reads data.getTitle() and, if it is non-null and scrollRoot exists, passes it straight to Color.parseColor. A malformed string throws there and takes the handler down. The comment already warns about this, but nothing catches it. The subtitle is worse: any non-null value is assigned to fragment.bubbleColor. It is probably parsed later somewhere else, and that is where it would fail. Per the comment, the earlier bubbleColor is kept when the subtitle is null.

For the title, I'll parse inside a try that catches IllegalArgumentException and yields null. Then an unparseable title takes the same branch as a null title and gets the #2C2966 fallback. For the subtitle, I'll only assign when a trial parse succeeds, so a bad value leaves the earlier bubbleColor alone, just as a null does. I keep the hex string, not the parsed int, so the field's type doesn't change.

Tests should cover a valid title, a null title, a garbage title giving the fallback, and a garbage subtitle leaving bubbleColor unchanged.